Logging calls across the app use DebugLogUtil methods with single-letter names (b, k, f) that don't say what level they log at, so anyone reading a call site has to look up the helper to know whether it is a debug trace or an error report. Call sites should say their log level clearly and consistently, matching the familiar Android level names, while keeping every tag and message as it is.

In this activity, buildTabooText logs the incoming yiList and the finished text through DebugLogUtil.b. The setup code that creates a new Lunar logs the day's chong with its zodiac and lunar.toFullString() the same way. Elsewhere, view holders, ChineseCalendarView and LineChart24View2 also use b, PushClickHandler uses k, and WeatherAllDayIndexViewHolder passes an exception to f. All of these are plainly debug-style traces, except the f call, which reports a caught exception. I map the traces to d and the exception report to e. First I need to confirm that b and k really log at debug level, so no output changes priority without anyone noticing.

I move every caller to the level-named methods. I don't keep b, k and f as aliases, because two spellings for one action would let the opaque names creep back in. Tags such as "HuangliActivity" and the message strings stay byte-for-byte the same so existing log filters keep working. Other files beyond these call the helper too, so I search the whole project for leftover b, k and f calls. The check is that everything compiles with no old names left, and ideally a small test showing that d and e emit at debug and error level respectively.